In the calibration request-building method of CalibrationDocBean, a local variable is named `temp` even though it only ever holds the response's function name. The vague name makes the method harder to read and maintain. It should be given a descriptive name, and behaviour must not change.

The method declares a `String temp` near where it builds the REQUEST group. Later, when it builds the RESPONSE group, it assigns "Calibration.update" to `temp` and passes it as the FUNCTION param. Any other use of `temp` in the method, between the declaration and the response block, still needs a check before renaming. The name says nothing about what the value is, so a reader has to trace the assignment to learn it carries the response's function name. I am renaming it to `functionName`, which matches the FUNCTION param it feeds.

I could also inline the literal, or declare the variable inside the response block. Both would move code around, and a pure rename is the smallest change that fixes readability. The rename stays local to the method, so no other file is affected. The method must still compile, and the response must still carry FUNCTION = "Calibration.update". Existing tests on the response payload should pass unchanged, and no new test is needed.